In the inspections list, a row does not reliably show the name of the technician it is assigned to. When the office assigns inspection 2002 to Sam Green and a sync brings that down, the row should read "Sam Green", so field staff can see who owns each job.

Today the generic `getAll(dao, vararg entry)` helper treats an empty condition list as "query nothing" and returns an empty list. Any caller that asks for every row without a filter, which is probably how the technician lookup (and the issue-name lookups behind searches) works, gets nothing back, so the name never resolves. Rather than add a dummy condition at each caller, I am changing `getAll` so that no conditions means every row is returned, which is what the call reads as. That fix belongs in the shared helper, so every caller that passes no conditions now gets every row instead of an empty list. I still need to check those callers for any that counted on the empty result.

The test pins down the visible outcome. It sets `TechnicianId` 602 on inspection 2002 in the server store and runs an Inspection sync. It then waits until the adapter view for the row with id "2002" shows "Sam Green" in `R.id.technician_name`, trimmed. It uses `waitFor` because the sync and the list refresh are asynchronous.